The wrapper classes that adapt Apache WSIF to the com.ZenmeZa.wsif interfaces use meaningless parameter names. The service factory's methods take arg0 through arg4, cachingOn takes arg0, and loadClass takes "clas". Nearby wrappers have the same problem, including a misspelled "colerationID" and "actionClassName" on methods that take a message name. Anyone reading these signatures or the interface has to look up the Apache API to learn which string is the WSDL location, which is the service namespace, and so on. Parameters should carry descriptive names, matched between interface and implementation, with no change in behaviour.

At present every service-returning method of the service factory wrapper forwards its arguments to theRealObject and translates the result into com.ZenmeZa.wsif.WSIFService through TranslateUtils. Definition, Service and PortType arguments are first converted to their javax.wsdl counterparts. The logic is fine. The trouble is that getService and getServiceFromDefAndServiceNameAndPortTypeName each take a run of opaque String parameters named arg0..arg4. Five positional strings with no names make it easy for a caller to swap the namespace and the local name. The Javadoc above each method already spells out the order of the arguments, which shows the names themselves carry nothing.

My fix is to rename the parameters only. The five strings become wsdlLoc, serviceNS, serviceName, portTypeNS and portTypeName. The Definition, Service and PortType parameters become def, service and portType. The cachingOn flag becomes on, and loadClass's "clas" becomes className. I considered going further, for example merging the repeated ternary class-caching expressions into a helper. I'm leaving that alone. It would mix a structural change into what should be a purely cosmetic one, and the cached Class fields are filled lazily inside expressions for a reason: loadClass has no throws clause, so a missing class surfaces as an Error and not as a WSIFException. Keeping that behaviour exactly as it is matters more than tidying it.

The names and their order have to match what the Apache factory's getService overloads expect. The four-string tail of the Definition variant is serviceNS, serviceName, portTypeNS, portTypeName, the same sequence as in the five-string variant once wsdlLoc is dropped. I need to keep each renamed argument in its original position in the forwarded call. Renaming one parameter without its use site would either fail to compile or, worse, bind to a field of the same name. The name "service" is a risk here, so I'll check that no field named service, def or portType exists that a missed use site could silently capture.

The WSIFServiceFactory interface declares the same methods with arg0-style names. It should get identical names so that generated docs and IDE hints agree. The same cleanup applies to WSIFService_Apache: getPort and setPreferredPort get portName, setContext gets ctx, the local iterator "repeater" becomes iter, and its loadClass parameter becomes className. In WSIFOperation_Apache, "colerationID" becomes correlationId. The ByName message factories currently take "actionClassName" even though their comment says they map to createInputMessage(String), which takes a message name, so that becomes messageName. Other wrappers probably carry the same pattern and still need a look.

Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. Names could matter to anything that reads them by reflection or from debug info, which I doubt exists here but will check. Apart from the names, the Javadoc stays accurate. The comments about translating Definition first and Service second, and about strings passing through unchanged, still hold.

A test doesn't need to cover new behaviour, since there isn't any. What it should pin down is that argument order survives. It should call getService and getServiceFromDefAndServiceNameAndPortTypeName on a stub Apache factory with distinct string values and assert each value arrives at the matching position. It should also check that getServiceFromDefAndServiceAndPortType still hands translated javax.wsdl objects through in Definition, Service, PortType order, and that cachingOn(true) reaches the wrapped factory as true.